The volume slider view does not compile. The device volume is an integer, but the slider works in fractional values, and the rounded slider position is not the integer type it is stored as. It should build again and behave exactly as intended.

In MPVolumeView, the device volume from DeviceVolumeController is an Int, as the `currentDeviceVolume: Int = manager.volume` declaration shows. It is handed straight to setValueOnlyNoTracking, both at setup and in the volumeSubject subscription. That slider setter probably takes a Double, and Kotlin does not widen Int to Double on its own, so both calls fail to type-check. In the tracking branch, `Math.round(displayValue * maximumValue)` most likely receives a Double and so returns a Long. Assigning that to `currentVolume: Int` is another mismatch.

I'll convert at each call site with `toDouble()` and `toInt()` rather than change the controller's volume type or the slider API. Those are shared, and changing them would spread further. Narrowing the rounded Long to Int is harmless because the value is bounded by maximumValue, which is the device's max volume. The intended rounding, where 0.5 of 15 gives 7.5 and then 8, stays the same. A test should check that the slider starts at the current device volume, that it follows updates from volumeSubject, and that dragging to a fraction yields the rounded integer volume.